The native-ad retry listener only works with the app's own `ui.AdActivity` type. That ties the ad code to a single activity class. Ads, and the reload after a failed load, should work from any Android activity that hosts a native ad container.

Right now `AdRetryListener` stores its `activity` field as `ui.AdActivity`, and its constructor takes that type too. The same type is threaded through the rest of the ad code. `AdLoadTask` and `NativeAdLoadedListener` also declare `AdActivity`, and the retry listener probably hands its activity back into a new load task after a failure. This is what ties the ad path to that one class. The listener probably only needs ordinary activity behaviour from it, so widening the field and the parameter to `android.app.Activity` is enough.

Adding an interface would be the other route, but the plain platform type is simpler and already fits. `AdLoadTask` and `NativeAdLoadedListener` have to move to `Activity` in step with this, or the types will no longer match where they are passed along. I still need to check that no code reads `AdActivity`-specific members through these fields. A test should check that an ad load, and a retry after a failed load, can be started from a plain `Activity` and reach the ad container without a cast error.